On Android 14 and newer, the app fails where it registers broadcast receivers for its own internal SUNLUXY actions, starting with the monitor screen. Those registrations need to work again on current Android versions, and behaviour on older devices must not change.

In XMonitorActivity, the filter-registration method builds an IntentFilter full of "com.SUNLUXY.*" actions and hands it to mContext.registerReceiver with no export flag. Apps targeting Android 14 must say, for a context-registered receiver, whether it is exported. Without that, registerReceiver probably throws, so the monitor screen breaks as soon as the receiver is set up. The same pattern appears in the other activities, including SuperMonitorActivity's P2P receiver, and I'm fixing them all the same way.

These actions look like internal events from the app's own P2P layer, so the receiver should be not exported. That is worth confirming for each action. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, which needs the Build import. I could have used ContextCompat.registerReceiver instead. The explicit check needs no new support-library dependency, and it matches the other files. isRegFilter is still set after the call. A test should check on API 34 that registration succeeds and that the app's own broadcasts still arrive.